When a RestaurantData is logged, its text output leaves out the road address and the open status, so those values cannot be checked while debugging. It also glues "dingcoFlag=" straight onto the restRank value with no separator. The output should list every relevant field in the same consistent "name=value" form.

The class overrides toString by hand. The comment above it says it stands in for the toString() function. The method builds the string by concatenating each property: vRid, nm, branch, addr, phone, distance and so on. It never writes out roadAddr or openStatus, so those two values never appear in logs. At the end, "dingcoFlag=" is appended with no leading comma and space, so the restRank value and the dingcoFlag label run together.

I will keep the existing hand-written format rather than drop the override and fall back to the generated data-class toString. Other code may depend on the "RestaurantData{...}" shape, and the list includes derived or extra fields such as imageList.toString(). I will put roadAddr right after addr, since the two belong together. I will put openStatus last, before the closing brace, and add the missing ", " before dingcoFlag. If either new property is nullable, concatenation simply prints "null", which is fine. A test should build an instance and assert that the string contains ", roadAddr=", ", dingcoFlag=" and ", openStatus=", each with the expected value.